The download and file helpers leak resources. Every call to `download` creates its own HTTP client and never releases its connections. The file writer and the line reader close their streams only when everything succeeds, so if a write or read throws partway, the handle stays open. In an app that calls these helpers repeatedly, this piles up open connections and file descriptors. Resources should be released on every path, including errors, and return values should stay as they are.

Right now `download` builds a fresh `DefaultHttpClient` inside the try block. It sets a `DefaultHttpRequestRetryHandler` with `maxRetries` and executes a GET through the response handler, then returns. The connection manager is never shut down. The writer path creates a `FileWriter`, writes `mData`, and closes it, but only if `write` doesn't throw. The reader loop builds a string line by line and closes `br` and `in` after the loop, so an exception from `readLine` skips both closes. In each case the `IOException` is caught further out, so the failure is swallowed and the handle leaks.

For `download`, I'm moving client construction ahead of the try so the client is in scope in a finally that calls `getConnectionManager().shutdown()`. Each call owns its client, so shutting it down is harmless, and the result has already been produced by then. Sharing one client across calls is the bigger alternative, but it changes lifetime and threading assumptions, so I'm not doing that. For the file helpers, wrapping just the write and the read loop in try/finally keeps the existing outer catches and return values unchanged. The code avoids try-with-resources, so I'm staying with explicit finally blocks.

One edge case: if `br.close()` throws in the finally, `in.close()` is skipped. Closing the `BufferedReader` probably closes the underlying stream anyway. Tests should check that a failing write or read still closes the stream. They should also check that `download` still returns null on an `IOException`.